When a video offers both a packed (zip) download and a plain file of the chosen kind, the download URL builder currently picks the zip. Users want the plain file by default. The zip should be used only when no plain file exists.

The helper `first(packed, plain)` checks the packed URL first. It returns `packed` trimmed when it is non-null, non-blank and not the literal string "null". Only otherwise does it fall back to `plain` under the same test. So whenever both URLs are valid, the zip wins. Users get an archive they must unpack, even though a directly playable file is available.

The smallest fix is to reorder the two checks inside `first` so `plain` is tested before `packed`. I keep the same validity test on each, including blank and "null". The parameter order stays as it is, so the callers need no changes. The doc comment that describes the preference has to be updated to say the plain file is taken before the packed one. A test should cover four cases: both URLs valid returns the plain one; plain null, blank or "null" falls back to the packed one; both invalid yields null; and surrounding whitespace is trimmed from the result.